The WeChat login test's class comment still begins with an internal job number ("J9"). Sibling tests carry the same kind of tag, and one class is named after a job. These labels mean nothing to a reader and should go. The test's fake WeChat answer also marks success with a bare 0, which hides what that value means.

WXEntryActivityTest describes itself with a Javadoc that starts with "J9", a job number that gives the reader no information. The same habit shows up elsewhere. CSetLoginPwdActivityTest starts its comment with "J7", and the share test opens with "J58:" and has the class name ShareAppJobTest. I am removing the tags so each comment says only what the test covers, and renaming the share class to ShareAppTest. That rename moves its file, so anything that refers to the old name probably needs a look too. The other test files that carry such tags also need checking.

While I am in weChatAnswers, I also want the fake SendAuth.Resp to say clearly that it reports success. Right now errCode is the literal 0. The SDK's BaseResp.ErrCode.ERR_OK names that outcome, and the test should be written in the same terms WeChat uses. That means importing BaseResp alongside SendAuth. I am assuming ERR_OK is 0, so the test's behaviour should stay the same. It should still pin down that a successful answer with a one-time code opens the bind screen for a new WeChat user and logs in a bound one.